The test base sets up permissions and a fake contacts provider, but the emulated device reports no fixed Android ID. The app probably uses that ID as the device's control code when it looks up the customer's tickets, so ticket-list tests cannot expect a deterministic result. Give every test the same known device ID.

Right now the shared setup in AppTestBase grants permissions including CAMERA and READ_CONTACTS, and registers the AddressBook provider under ContactsContract.AUTHORITY. Nothing sets Settings.Secure.ANDROID_ID. My reading is that the app derives the device's control code from that value. Without a fixed value, the lookup that should find the ticket just bought cannot be pinned down. That is why the my-tickets check in TicketsTest only asks for more than one row.

I will write a fixed ANDROID_ID through the app's content resolver in the same setup method, right after the provider is registered. Stubbing the reading code inside the app would also work, but that bypasses the real path. Setting the value once in the base class means every subclass test sees the same ID. With that in place the ticket test can assert an exact count of 6: 4 tickets, the summary and the expired header. That exact count also shows that the customer's other tickets appear once and are not duplicated.